The venue order info screen, where an unpaid booking is reviewed and paid, calls helpers under names that don't match what the countdown view, the info rows, the payment view and the activity actually offer. Some calls have unclear names, and some row setters are chained where chaining may not work. The screen needs to build and behave again. The payment countdown should start, the timeout dialog should close the screen with a "changed" result, and info rows should keep their 48dp content height. The chosen payment method should route to Weixin or the regular helper. Successful payment or cancellation should close the screen.

The fragment binds a booked order into rows. Each row comes from createInfoBar, with messageItem and a few others found in the layout. It starts a countdown from the server and contract-creation times and, when that runs out, shows a dialog that sets RESULT_OK and closes the activity. The trouble is that almost every collaborator call uses a name that doesn't line up with the class it targets. The countdown is started and its end callback is declared with methods whose names are unclear (驶, and an interface called a_2). Activities are closed through a_(). PayView is read through payType. The row setters are called setMinHeight, setRightText, setLineVisibility and setItemPadding.

The height calls are the subtle part. ItemBar.setContentHeight converts dp with DensityUtil.dip2px and applies the value as the content view's minimum height, and its doc says the content grows past it when text needs more lines. A plain setMinHeight(48) on the bar would probably hit View's version, which takes raw pixels, targets the whole bar and returns void. A void result can't feed contentContainer.addView in the chained address and slot-price rows. So I want setContentHeight everywhere. For the chained uses to work, setContentHeight has to return the ItemBar itself, which means a small edit in ItemBar alongside this file. messageItem ignores the return value, so that call is unaffected.

For the rest I'm matching names to the actual APIs rather than adding adapters or wrapper methods in the fragment. The countdown starts with start(...), and the listener becomes CountdownView.OnCountdownEndListener with onEnd(CountdownView). Every close goes through the activity's finish(). That covers the timeout dialog, the successful pay path and the cancel-order success path. The related activities get the same switch, including VenuesPrePayOrderActivity and the pay-result unwinding in VenuesOrderPayResultActivity. The ticket price row uses setRightContentText for the "x" count, which is also what ConfirmVenuesOrderActivity uses. The memo row uses setContentLineMode, and padding goes through setLayoutPadding. doPay reads PayView.selectedPayType. The comment above it still calls the field payType, so that wording probably wants updating too.

Behaviour should otherwise stay as it is. The memo row still passes 1 when the memo is empty and 0 otherwise. What those values mean inside setContentLineMode still needs a look so the empty-memo "无" row keeps its look. The ticket-versus-slot split still hangs on whether getTicketPrice is empty. The discount comparison against "0" and the Float.parseFloat formatting are untouched. So non-numeric prices behave the same as before. The Weixin result still arrives through the event that VenuesPrePayOrderActivity handles, not through doPay.

One edge is the timeout dialog calling getActivity() after the fragment may have detached. That risk exists today and I'm not changing it here. The padding keeps 7dp left and right, 3dp top and 0 bottom. Only the setter name differs.

A test should pin down that the fragment builds and that chained rows land in contentContainer. It should check that address and slot-price rows get a 48dp content minimum height, not a 48-pixel bar height. It should confirm that a finished countdown shows the dialog, and that confirming it sets RESULT_OK and finishes the activity. It should check that selectedPayType equal to 2 routes to WeixinPayHelper while any other value goes through PayHelper. Finally, the ticket row should show "x" plus the buy number on its right.